The search presenter no longer builds against the current shared UI-state model, data manager and view contract that the other presenters are being moved onto. It still uses the old factory-style constructors, property-style state checks, a non-generic resource type and old callback names. It should compile against the current APIs and behave as before: loading first, errors turned into results, and the view updated on the main thread.

Right now `searchRequest` starts from `dataManager.observeConnectivity()`, flat-maps into `loadConversationData()`, maps each `ApiResource` to a success model and errors to an error model, and starts with `UiModel.FACTORY.loading()`. The outer stream also starts with that factory call, and the comment there says loading shows up twice. `handleResult` reads `isInProgress` and `isSuccessful` as properties and calls `setInProgress` and `onSuccess` on the view. The import-contacts and picker-list presenters are moving to the same newer surface: companion-level constructors such as `UiModel.loading` and `UiModel.error`, and `isInProgress()` and `isSuccessful()` as calls. So this file probably just needs to follow the same mapping rather than get a local adapter. An adapter would keep the old names alive for one caller only.

The connectivity source becomes `registerStatus()`. The resource type is now generic, and the payload is ignored, so a star projection on `ApiResource` is enough, and the success model is the empty-success variant. On the view side the calls become `setSubmitting` and `launchNavigation`, so the view interface and its implementation need checking to confirm those names exist. The stream's order must not change. A test should check that a successful load emits loading and then success, and that the view gets submitting and then navigation. It should also check that an error becomes an error model and the view's error path is called, and that `handleResult` does nothing when no view is attached.